Server response codes such as 100401 (token invalid), 202002, 1111111 and 1111112 are written as bare numbers across the app and the API layer. That makes it hard to see what each one means, and easy for one place to drift from the others. The codes should be named once and referenced consistently everywhere.

In the APP class's response check, a result of XMRspBase with code -999, -998 or 100401 sets tokenInvalid and calls onLoginOut. MainActivity compares against 100401 in the same way, and it also builds a fresh XMRspBase with that number to trigger logout. Elsewhere, XmHostManager uses 1111111 for a host lookup failure, XMApiImpl uses 1111112 for the offline result, and BindDevPageView checks 202002. Because these are scattered literals, a reader has no name to go on. The offline case is worse: the comment there says callers can tell it apart from a real reply only by its code, so every place has to agree on the number.

I'll name these values once in XMHttpCode inside the xmapi package and refer to them there, importing the class where it is needed. In APP I'll change only 100401. I'm leaving -999 and -998 as they are for now, which means they probably still need names later. The numbers themselves stay the same, so logout still fires on exactly the same codes. A test should check that each named value still equals its old literal.